The download service no longer builds against the current notification helper, which now needs a Context on each notification call. Progress, completed and failed download notifications must keep showing exactly as before, with the same icons, no content intent and the request data as text.

Today the service calls buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification on notificationHelper with only the small icon, a null content intent and a message, plus the downloads list for progress. The helper's methods probably now take a Context as the first argument, so these calls are stale. I could try keeping a Context inside the helper or adding an adapter, but the service is itself a Context, so passing this is the simplest fix and stays in step with the helper's signature.

The rest stays as it is. The completed and failed branches still decode download.request.data with Util.fromUtf8Bytes, and the failed branch still sets PlayerActivity.isDownloading to false. I still need to check how notificationHelper is built and whether other callers use the old signatures. A test should check that each of the three states produces a notification with the expected icon and text.